The exposed dropdown host uses bare numeric literals where Android has named constants. The default input type is written as 1, and the backgrounds of the dropdown view and the text input layout box are cleared with 0. A reader has to know that 1 means a plain text input class and that 0 means a fully transparent colour. The comments also describe the default as "1". I want the code and comments to say what these values mean, with behaviour left exactly as it is today.

Right now, when bit 2 of `defaults` is set, ExposedDropdownMenu masks `changed` with -897 and sets `inputType` to 1. The view factory passes the resolved type to `setInputType`. It also calls `setBackgroundColor(0)` on the MaterialAutoCompleteTextView, and `clearBoxStyle` calls `setBoxBackgroundColor(0)`. Each of these literals is a framework constant. 1 is `InputType.TYPE_CLASS_TEXT`, and 0 is `Color.TRANSPARENT`, which is zero alpha and zero colour channels. Nothing is broken. The need is purely readability, because the numbers hide intent.

I swap the literals for those constants and add the `android.graphics.Color` and `android.text.InputType` imports. Both constants are compile-time ints with the same values, so the generated behaviour is identical. Nothing about the dirty-bit handling moves. The -897 mask stays a number, and I only reword its comment to say the default TYPE_CLASS_TEXT replaces the caller's value. The `restart` comment gets the same wording, since it talks about a defaulted 1 staying 1.

I leave `setBoxStrokeWidth(0)` and `setBoxStrokeWidthFocused(0)` alone. Those zeros are pixel widths, not colours. There is no named constant that would read better there, and `Color.TRANSPARENT` would be wrong in meaning.

A test would only confirm equivalence. A default-argument call should still produce a view whose input type equals TYPE_CLASS_TEXT. The dropdown view's background and the layout's box background should still be transparent after `clearBoxStyle`. Other files get similar naming cleanups, but none of them are needed for this one.